The settings screen breaks when Android kills the app process and restores the activity from saved state. The restored preferences fragment runs before the activity has set up its preference access, so the restored screen does not work. Separately, tapping the "send shortcut" preference does nothing. Both should work: settings must survive process death, and that preference should actually send the launcher shortcut.

Right now SettingsFragment.onCreate calls super.onCreate first and assigns mPreferenceManagers last, next to a comment saying commit() only schedules the new PrefsFragment. That holds for a fresh launch. On restore from a saved Bundle, super.onCreate recreates the old fragment and runs its onCreate straight away. That fragment reads mPreferenceManagers before it is set, and after a real process death the static is null. The fix is to assign it before super.onCreate. I will do the reorder and rewrite the comment rather than make the fragment look up PreferenceManagers itself. The missing shortcut action is a plain gap: onPreferenceTreeClick has no branch for "send_shortcut", so I will add one that calls Util.sendShortcut.

The test has to simulate process death. AppProcess.restart currently nulls only fields whose type matches the singleton class, so it would leave SettingsFragment's statics alone. I will have it clear every non-final static field on PreferenceManagers, ScreenOnOffHelper and SettingsFragment. The new test saves state, restarts the process, rebuilds from the Bundle and checks that use_suspend_icon is checked. Another check clicks send_shortcut and asserts that the second broadcast has the shortcut's action.